The provider classes in app.di2, P97Module among them, depend on helpers named ii.c_2 and ii.d_2. Those names say nothing about what the helpers do. They should use the standard Dagger factory interface and the standard null check for provides methods, so the wiring is clear to read and consistent across all modules.

P97Module is an abstract class that implements ii.d_2. Its static provideP97HeadersProvider passes the result of module.provideP97HeadersProvider(config) through c_2.d before returning it. The name gives no clue to intent, but from how it is used, c_2.d is probably a non-null guard on a provided value, and d_2 is probably the factory marker. So each module looks like a Dagger factory without saying so. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That states the intent, and it matches what the other modules in app.di2 (GsonModule, CatalogModule, TokenStorageModule and the rest) are switching to. A local alias with a better name would just be another indirection to keep in sync.

Behaviour should stay the same if c_2.d really is a null check. I still need to confirm that it throws in the same way. The method signature and the NetworkProvidersModule and P97Config parameters do not change. Once no module uses the ii imports, the ii classes probably need checking for leftover callers. A test should confirm that a non-null headers provider is passed through unchanged and that a null one throws.